Sending a bare cancel intent to FileDownloader, with no extras, should stop whatever download is running. Today it does not reliably do so: building the cancelled broadcast can fail. The download should end up cancelled and the foreground notification should stop.

When a cancellation is broadcast, the code builds an ACTION_CANCELLED intent and, whenever the originating service intent is non-null, copies its extras with putExtras(fromService.getExtras()). A bare CANCEL intent has no extras, so getExtras() returns null. Passing that null into putExtras probably throws, so the broadcast never goes out and the cache never sees the cancellation. I am guarding the copy with a null check on getExtras() and adding a comment that notes that a bare cancel has no extras. EXTRA_FROM_URI is still set afterwards, so listeners can still tell which download stopped.

A second problem is that ProgressListener.cancelled is read on the download thread while the cancel path sets it from elsewhere. I am making it volatile so the running download sees the flag promptly. A test should start a slow download and wait for progress. It then sends a CANCEL with no extras and asserts that the item is CANCELLED and that the foreground stops.